In the alarm action editor, closing the "save changes?" dialog with its window close button behaves as if the user had chosen No: the tab closes and the edits are lost. Dismissing the dialog should keep the tab open, like Cancel. Also, after a successful save, the properties panel can show stale values instead of what was saved.

The close handler calls JOptionPane.showConfirmDialog and returns only on CANCEL_OPTION. When the user dismisses the dialog from its title bar, the result is CLOSED_OPTION. That falls through the YES branch into the path that closes the tab and drops the edits. Dismissing the dialog does not mean "discard my changes", so CLOSED_OPTION should return early just as CANCEL_OPTION does. I'm adding it to the existing condition rather than inverting the logic to check for NO explicitly. That keeps the comment's contract intact: only NO drops the edits.

Second, after a successful write the code resets oldAlarmAction and copies it so that hasChanged() goes false. It doesn't refresh otherProperties or propEditPanel, so the panel may still hold the pre-save map. Then hasChanged() may disagree with what was stored. I'll reload otherProperties from alarmAction.getProps() and push it into propEditPanel. The DbIoException path still leaves the baseline alone. Tests should cover three things: dismissing the dialog keeps the tab, NO closes it, and after a save the properties reflect the stored action with no pending change.